Loading indicators across the app are shown by calling a helper that lives on the activity-lifecycle support class. That is an unclear home for showing a loading dialog. The showing of loading should sit in a dedicated place in the support package, so callers read clearly and the lifecycle class stays focused.

Right now QueryCargoActivity, in its onResume right after the branch that sets queryParams[5] to "3", calls ActivityLifecycle.showLoading(this). It then fires cargoQueryTask.query with cargoCallback. Many view listeners make the same call right before kicking off a background request. Among them are the cargo search and mode-switch listeners, the province, city and car-type pickers, and the settings clear and logout buttons. Loading-dialog display is a UI utility, not a lifecycle concern, so I'm moving it into its own support class and pointing every caller at it. The call sites keep the same arguments and order.

Most of this is a mechanical rename: swap the import and the qualifier in each caller. The risky part is missing a caller, or leaving the matching hide call behind in ActivityLifecycle. The callbacks that dismiss the dialog probably need a look too, so show and hide end up in one place. The build itself shows whether any reference is left. A test should check that onResume still shows the dialog before the query is issued.